In the creation timeline, scrolling past the first page of posts never shows the rest. With 25 posts, the list loads 20 and stays at 20 after scrolling to the bottom. Load-more should continue after the rows already shown so every post can be reached.

This reload query includes "pics" and "owner", orders by createdAt descending, and sets its limit to skip, or to 20 when skip is 0. It never updates skip. Before the first page skip is 0, so after the first load it is still 0 even though 20 rows are held. The load-more path probably uses skip as its offset, so it asks for the same first page again and the list never grows. The comment's claim that the next load-more "continues after these rows" only holds if something else has already advanced skip.

I'll set skip from the result once the callback has settled the list. That is commentList.size(), or 0 when commentList is null. It goes after the clearing branch and before the adapter is created or refreshed, so the offset always matches what is held. That is more reliable than adding the page size, because a reload can return fewer rows than asked for. I'll also change the limit to Math.max(skip, 20), so a short list (skip under 20) still asks for a full page on reload instead of shrinking to its old size. A test should create 25 posts, wait for 20 items, scroll to the end and expect 25.